HelpActivity hands a bare integer, 256, to the progress dialog's window flags. A reader cannot tell which window behaviour it asks for without looking it up. The same bare-number cleanup is happening across other activities in the app. This call should state the named flag it means, and the dialog should behave exactly as it does now.

In HelpActivity, the code first dismisses the progress dialog if it is already showing. It then calls progressDialog.getWindow().addFlags(256) and shows the dialog again. In WindowManager.LayoutParams, 256 is FLAG_LAYOUT_IN_SCREEN. The number works, but it says nothing at the call site. That makes review harder, and it is easy to confuse with nearby values such as 128 (FLAG_KEEP_SCREEN_ON) or 1024 (FLAG_FULLSCREEN).

I will use the framework constant and import android.view.WindowManager. I prefer that over a local constant or a comment, because the SDK already defines the name and sibling screens like PromoAnnounceActivity use the same one. The constant has the value 256, so the flags and the dialog's behaviour stay unchanged. The order of dismiss, addFlags and show stays the same too. Nothing else in this file needs to change. A test is hardly needed beyond a build, though a check could assert that FLAG_LAYOUT_IN_SCREEN is set on the dialog window after show.